The Javadoc on the two synchronisation methods in the organisation extension DAO calls them "Step 1" and "Step 2". Step 2's comment refers back to "step 1", which is vague. The comments should describe each method on its own terms and name the method that produces DONE_STATE 1, so readers are not misled.

The first method's Javadoc opens with "Step 1:". It describes applying waiting staged rows (DONE_STATE 0 or empty) to SYS_ORGANIZE and SYS_ORGANIZE_EXT, then marking them DONE_STATE 1, or 2 for a removal. The second method's Javadoc opens with "Step 2:" and says it handles organisations "applied by step 1 (DONE_STATE 1)". Those step numbers only make sense if the reader already knows the intended call order. Nothing in the method names shows that order, and the comments get stale if the order changes or another step is added.

The fix is to drop the "Step 1:" prefix and start with "Applies…". In the second comment I replace "step 1" with a direct reference to SynchronizationOrg, probably the method that writes DONE_STATE 1, so the dependency is explicit. Only the comments change. The behaviour stays the same: parents are set from PARENT_CODE or PARENT_ORGANIZE_ID, rows move to DONE_STATE 2, and unresolved parents stay at 1. There is nothing for a test to pin down. I should still confirm that the method really is named SynchronizationOrg.